The observation detail list in this adapter gives every data row its own view type, so the RecyclerView never reuses a row's holder for any other row. On long detail pages this means every row inflates a fresh layout, which wastes memory and makes scrolling less smooth. Rows that show the same kind of content (photos, an enlighten object, a flow list, or the fallback) should be able to share holders. Each row must still get the same layout as today, and the existing priority must hold: photos first, then enlighten, then flow, then fallback.

Right now getItemViewType returns the position itself for every row after the header. onCreateViewHolder subtracts one from the view type to get a list index, reads the bean at that index, and picks a layout. It checks TeachItmdtlist first for photos, then ClassEnlobject for enlighten, then ClassFlowlist for flow, and otherwise falls through to the fallback branch below. This works, but it means each position is its own view type, so the recycled pool can never hand a PhotoHolder from row 3 to row 7 even when both need the photo layout. The view type carries a row identity when it should carry a layout kind.

My plan is to make the view type name the content kind. I'll add a small helper that maps a position to 1 for photos, 2 for enlighten, 3 for flow and 4 for everything else, using the same priority order as before. onCreateViewHolder then switches on those numbers and never looks at the list. Another option would be to keep position-based types and cache holders myself, but that fights the RecyclerView recycling model. Reading the bean inside onCreateViewHolder is also fragile, because the type and the data can drift apart. Keeping the classification in one place alongside getItemViewType is simpler. The comment in onBindViewHolder that mentions onCreateViewHolder's priority should now point to getItemViewType.

Edge cases come next. The helper has to guard the index against the list size and handle a null bean, and both should fall back to kind 4. The old code did not null-check the bean in onCreateViewHolder, so a null bean there would probably have crashed. Type 4 has to fall through to the same fallback branch that unmatched beans reach today, so I'll keep that path unchanged below the if-chain. TYPE_HEAD also needs a look: it must not equal 1 through 4, or head rows and data rows would collide. onBindViewHolder casts holders using the same priority order against the live bean, so the cast stays consistent as long as the kinds match. If the data under a row changes without a notify, the bound bean could differ from the holder's kind, but that was already true before.

A test should cover a list that mixes photo, enlighten, flow and plain beans. It should check that getItemViewType returns the expected kind for each row, and that a bean with both photos and an enlighten object gets kind 1. It should also confirm that rows of the same kind now share one view type value, that a null bean maps to the fallback kind, and that binding each row doesn't throw a ClassCastException.